The player view misbehaves in several small ways. A failed asset fetch fails silently, while an empty carousel play URL raises an error and a bad carousel reply leaves stale data behind. Calling setVdy again stacks timers, and the timer reads the playback position off the UI thread. Switching to RealPlay builds a new ad view instead of swapping the engine, and source 29 rebuilds the player on every resume. Anchor listeners can't be detached. URL resolution can overwrite a newer address and leaks connections. Each of these should be fixed so playback is predictable.

Start with the timer in setVdy. Each call creates a new Timer and overwrites the field, so an earlier timer keeps running with nothing referencing it. I cancel the existing timer before replacing it. The TimerTask also calls getCurrentPosition on the timer thread, and that reaches into the player engine. I wrap the message building in post() so the position is read on the UI thread. The message still carries the position in its what field.

Error reporting is the wrong way round. onAssetFetched returns on a non-zero errorCode and reports nothing, so the caller is never told of the failure. I add postOnWasuError(-4, "获取资产数据失败") there. In handleCarouselData the same error fires when the first channel's httpUrl is empty. That case is better handled by clearing WasuPlayerView.this.carouselModel, so a previous model is not reused. The catch block only logs, which also leaves an old model in place, so it clears the field too. Anything that reads carouselModel later needs a look, to confirm it handles null.

switchPlayer has a real bug in the RealPlay branch. It assigns a fresh AdPlayerView to the field and leaves ctl null, then calls adPlayerView.switchPlayer(null) on that new, unattached view. I make RealPlay produce a VideoViewWrap as ctl, like the other branches, so the existing view swaps its engine. That means the local's type becomes the general IMediaControl rather than SohuIMediaControl. I need to check that VideoViewWrap implements it and that switchPlayer accepts it. In the resume path, source 29 currently calls initPlayer(ExtPlayer.RealPlay) every time, rebuilding the view. I call switchPlayer(ExtPlayer.RealPlay) instead, and I still need to confirm that switchPlayer returns early when RealPlay is already current.

For the anchor, both ViewTreeObserver listeners are anonymous, so nothing can remove them. The scroll listener in particular lives as long as the anchor's tree. I keep them in layoutListener and scrollListener fields. The teardown code that removes them, and the field declarations, go in with this work. Note that the layout listener still removes itself after the first fit.

The URL resolver thread reads and writes realUrl directly across the CDN lookup and the redirect probe. If a new asset sets realUrl meanwhile, the old thread can overwrite it and start the wrong video. I snapshot realUrl into startUrl and return if it is empty. The CDN result and any 302 Location go into a local. On the UI thread, the result is applied and startVideo called only if realUrl still equals startUrl. The HttpURLConnection moves out of the try so a finally can disconnect it on every path, including the early posts for failures. Sources that skip the probe still get startVideo with the address unchanged, now also guarded. Relatedly, when parsing the path into realUrl throws, the field keeps its old value. I reset it to null so a stale address is not resolved, and the empty check then stops the resolver.

Tests should pin down several things. A second setVdy leaves exactly one active timer. A failed asset fetch yields error -4. An empty or malformed carousel reply leaves carouselModel null and posts no error. Switching to RealPlay keeps the same adPlayerView instance with a non-null control. A realUrl change during resolution stops the stale result from starting playback. A connection opened by the probe is disconnected on success, error and exception.